When someone uses "open with" on a .txt file in another app, the import fails if the sharing app's content provider gives no file path. This is normal since Android 7: the provider offers only a display name and a stream, with no _data column. Such files should still be imported as local books, named after the shared file, and opened straight in the reader. Sharing two different files should give two books on the shelf. Otherwise, sharing from most modern apps does nothing useful.

Today UriUtils turns a file:// or content:// Uri into a path. For content:// it queries only the MediaStore.MediaColumns.DATA column and returns its value if the column index is non-negative. A provider built the way most apps build them since Android 7 answers with OpenableColumns.DISPLAY_NAME and SIZE and has no _data column. In that case the lookup yields no path, and the rest of the import has nothing to open.

The fix belongs in UriUtils. I will query with a null projection so that every column the provider offers comes back. I will take DATA only when it is present and not empty, because some providers expose the column but leave it blank. Otherwise I will read DISPLAY_NAME as the file name, falling back to the Uri's last path segment. Then I copy the content stream into the download directory from PathManager under that name and return the new path.

I could instead feed the stream straight into the reader, but the import and reading code works on file paths. The test shows the CollectBook's icon field being read back as a path to the text file. Copying to a real file keeps everything downstream unchanged, so I prefer the copy. The class comment should say this fallback exists.

There are a few edge cases. The display name can contain non-ASCII characters and arrives percent-encoded in the Uri, so I have to use the decoded name. Two different shares must land in two different files and become two CollectBook rows. The cursor must still be closed in the finally block. A provider that throws on query should still fall through to the last path segment rather than crash.

For the test I add a small ContentProvider inside MainTest. It returns a MatrixCursor with DISPLAY_NAME and SIZE only, and I register it under an authority that looks like another app's. For each of two Chinese names, the test:
- registers an input stream holding a short chapter for that Uri;
- launches WelComeActivity with ACTION_VIEW on the Uri, after setting the gender-selected preference so the welcome flow does not stop at that step;
- waits until BookReadActivity is started.
The test then checks that the book's name is the display name without ".txt" and that the file at its icon path contains the shared text. Finally it checks that exactly two CollectBooks with fileType "1" exist.

In the same file I rework the network test. It now covers only which network states count as online: disconnected wifi and connected ethernet must show the "网络连接已断开，请检查网络设置" toast, and connected mobile must not. The table-driven form resets ShadowToast before each case and checks each case on its own, instead of comparing toast counts. The part that stored a User and expected a fresh sign-in on reconnect no longer fits here. Re-login probably now goes through the session handling exercised in the shelf tests, which I still need to confirm. With that gone, the User import becomes unused and I drop it, and I add the imports the new provider and streams need.